The view holder constructor registry is built on custom wrapper types (ViewHolderConstructor, ClassKey) and not on standard Kotlin reflection. Because of that, it doesn't fit with the new Kotlin adapter, which works in KClass and calls constructors reflectively. Registry lookups should return plain Kotlin reflection constructors, so the adapter and builder can create holders directly.

Today ViewHolderFactoryRegistry keeps a HashMap from KClass to ViewHolderConstructor<Any>. It fills that map by calling ConstructorResolver.getConstructor statically with the holder class plus View::class and ViewGroup::class, and getConstructor hands back the wrapper type. ConstructorResolver itself is moving to kotlin.reflect. It now takes KClass keys, iterates KFunction constructors, and compares the classifier of the real KParameter of each constructor with one real parameter with Intrinsics.areEqual. Its method is an instance method on a Java final class, so a Kotlin caller probably reaches it through an INSTANCE field. Both the map's value type and the return type of getConstructor therefore have to become KFunction<Any>, and the call site has to go through ConstructorResolver.INSTANCE. I'm keeping the registry's containsKey guard so each class is resolved only once.

The new SmartAdapter holds a ViewHolderFactoryRegistry and creates holders through a (View) or (ViewGroup) constructor. Its use of the lookup result still needs a look, and it probably passes the KFunction into invokeConstructor. Other callers of ViewHolderConstructor still need checking too. A test should pin down three things. A holder class with a View constructor resolves and is cached. An inner class matches on parameter index 1. A class with no matching constructor raises ConstructorNotFoundException.